On the home snatch-order list, the per-row countdown for seckill items (good_type 2) misbehaves after scrolling and as time passes. Recycled rows pile up in the adapter's tracked-holder list, some in the wrong slot, so the periodic countdown refresh works on stale or misaligned holders and can crash when a holder no longer shows a row. Once the 24-hour window ends, the countdown goes negative instead of stopping at zero. Rows can also keep the snatch button hidden from an earlier binding. Countdowns should stay correct, stop at zero, and never crash while scrolling.

Right now `convert` calls `mViewHolder.add(holder.getLayoutPosition(), holder)` on every bind. That inserts at the layout position, so each time a recycled holder is rebound it gets inserted again, and the list grows with duplicates. The insert also shifts every later entry, so index and position stop matching. If the layout position is ever past the current list size, the insert throws. The refresh loop goes over `mViewHolder` and calls `getData().get(holder.getAdapterPosition())`. For a holder that is detached or being removed, the adapter position is negative, and the get fails.

I will treat `mViewHolder` as a set of known holders. A holder is added once, with a plain append, and only if it is not already there. The refresh loop already asks each holder for its current adapter position, so order in the list does not matter. I could clear and rebuild the list, or key a map by position. Both are more work, and with recycling they still go stale. The loop then skips any holder whose `getAdapterPosition()` is below zero. Such a holder shows no row at the moment, and it gets updated again when it is rebound. The `contains` check is linear, but the list holds about as many entries as there are holders on screen plus the recycled pool, so that is fine.

The countdown is `date + 24h - now`. Once more than 24 hours have passed, that value is negative, and `secondToTime` then gets a negative number of seconds. I clamp it with `Math.max(0, …)` both in `convert` and in the refresh loop, so an expired item shows zero. I keep the whole sum in long arithmetic as it is now. Separately, some switch branches on `is_rush` probably hide `mSnatchOrderTv`. A recycled holder then keeps it hidden for a row that should show it. So I make it visible before the switch and let each branch hide it again where needed. I should still check the other branches to confirm none of them depends on state left over from an earlier bind.

Tests should cover a few cases. Binding the same holder several times leaves exactly one entry in `mViewHolder`. A holder with adapter position -1 is skipped without an exception. An apply_time older than 24 hours shows a countdown of zero. A row with is_rush 0 that is bound into a holder last used for a row that hid the button shows the button again.